The public array generators in DataGenerator (generateintArray, generatecharArray, generatedoubleArray, generatebyteArray, generateStringArray) take two String parameters named input1 and input2. The names tell a caller nothing about what each argument is or which order they go in. The first argument is the lower bound of the array length and the second is the upper bound. The parameter names, and the comment above parseLengthRange that refers to them, should make that minimum/maximum role clear. Behaviour and signatures must not change: the argument types, order and returned arrays stay as they are.

Each of these five generators calls parseLengthRange on its first argument to get minLength and on its second to get maxLength. It then picks a length with random.nextInt(maxLength - minLength + 1) + minLength and hands that length to the matching single-argument helper, for example generateIntArray(length) or generateStringArray(length). The names input1 and input2 hide the fact that the first value is the lower bound and the second the upper. Anyone reading only the signature could pass them the wrong way round. If they do, nextInt gets a non-positive bound and probably throws.

I'm going with a rename to minValue and maxValue. I'm not adding a separate range object or reordering anything. Renaming parameters changes neither the Java method signature nor any call site, because callers pass arguments by position, so nothing else in the project needs touching. I'll keep the local variables minLength and maxLength as they are, since they already describe what they hold. "Value" is a bit loose given that each string is parsed as a bracketed length. Still, it pairs clearly with min/max, and the comment above parseLengthRange covers the detail. That comment currently mentions input1 and input2, so I'll update it to refer to minValue and maxValue so it doesn't go stale. parseLengthRange keeps its own single parameter named input, because that one genuinely is a generic input string.

The overloaded generateStringArray(String, String) sits next to a generateStringArray(int) helper. The rename doesn't affect overload resolution. Since behaviour is unchanged, no new test is strictly needed. A useful existing-style check would confirm that calling each generator with a smaller first bound and a larger second bound gives an array whose length falls within that inclusive range. That check pins down the ordering the new names now document.